The content-scale node turns float scaled sizes into whole pixels in two places: when it measures, to fit constraints, and when it draws, to work out the source and canvas sizes passed to the content scale for the alignment offset. Both use a helper named m0 whose name does not say what rounding it does. I want both places to use ordinary round-to-nearest integer conversion. Then a reader can see the rounding at a glance, and the measured size and the drawn offset follow the same rounding rule.

Today ContentScaleNode computes a scaled size with calculateScaledSize and converts its width and height to ints through n4.a_2.m0 before handing them to S0.c_2.g and S0.c_2.f, which fit the values into srcConstraints. In the draw path the same helper turns the scaled size and canvasScope.f() into the integer sizes that contentScale.a uses to produce the packed IntOffset. From the call sites, m0 is probably a float-to-int rounding function. Its name gives no clue, though, and I can't tell from here whether it rounds, truncates or clamps. So this node's pixel rounding rests on an opaque dependency.

I'll call kotlin.math's roundToInt directly in all six spots and import MathKt. That is standard library code, its contract is written down, and it shows the intent plainly. It also makes clear that layout and drawing share one rule. I prefer this to wrapping m0 in a local helper, because a wrapper would still hide which rounding is used. I still need to look at m0 itself. If it does something other than round half up, such as clamping or guarding against NaN, then this change alters behaviour and I should know that before relying on it. I also need to check its other callers, to decide whether the helper stays in use.

roundToInt throws on NaN and saturates infinities to Int bounds. So I need to confirm that calculateScaledSize cannot return NaN, for example when the source or canvas size is zero. A test should use scaled sizes with fractional parts, including exact .5 values. It should confirm that the measured constraints and the draw-time srcSize round the same way, and that the resulting offset centres or aligns the content as the content scale expects.